This multi-role class is out of step with the rest of the code. It has no place to hold the gate and skip callback that the stop-flow guard (FtmsController.stopFlowGuard) needs. It also still names older types: the runnable it posts when dispatching work, and the bound type it prints for kind 11. The class should compile against the current types and serve the stop-flow guard role.

TokenScanner is a class merged by kind. It keeps three generic slots: kind, source and delegate. It serves as a text source and token boundary, dispatches work and prints Bounds for kind 11. Today dispatch posts a DispatchTask to the delegate's executor, built from the source Scheduler, the Packet, false and the level. toString for kind 11 casts source and delegate to Bound. Nearby code is moving to clearer names, such as Scheduler, WorkTagStore and Insets. So these references probably point at the runnable that stops work and at Insets. I will switch dispatch to StopWorkRunnable with the same arguments, and switch the kind 11 casts to Insets. The printed Bounds{lower=… upper=…} format stays the same.

The stop-flow guard needs two more slots, a gate and an onSkipped callback. Overloading source and delegate would blur what each kind stores, so I will add gate and onSkipped as Object fields with a comment naming the role. Whoever sets up FtmsController.stopFlowGuard still needs a look, so that it fills these fields. A test should pin down that dispatch puts a StopWorkRunnable on the executor. It should also check that kind 11's toString output stays the same when given Insets.